Some of our serializers, PdVariant among them, use the composite decoder and encoder that `beginStructure` returns directly. Others reach them through a different call. Every generated serializer should obtain these the same way, so that structure reading and writing behaves the same across all models.

Today PdVariant's `deserialize` takes `decoder.beginStructure(descriptor)` and uses it as its `CompositeDecoder` in the element loop. `serialize` likewise uses `encoder.beginStructure(descriptor)` as its `StructureEncoder`. That encoder writes `id` unconditionally and writes optional elements only when defaults are wanted or the value differs. The other serializers need the same treatment, so I am wrapping each result in the shared decoder and encoder types, `Y4.a_2` and `b5.t_2`. I am doing this at the call site rather than changing each format's `beginStructure`, so the format implementations stay untouched.

The wrappers must satisfy the declared `CompositeDecoder` and `StructureEncoder` types. That probably holds, but it still needs a look. They must also forward `decodeElementIndex`, `shouldEncodeElementDefault`, the element writes and `endStructure` faithfully. A test should round-trip PdVariant, both with and without default encoding. It should confirm that `id` is always written and that the default-omission condition is unchanged.